Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("isneedyuying", 0). A reader has to know that 0 means private mode. Replace the magic number with the named private-mode constant across the app. Stored data and behaviour must stay exactly the same.

In the CarTimeSetListener onTimeSet handler, the "isneedyuying" preferences are opened with a literal 0. The same pattern appears in the other dialog and click listeners, in UpdateWidgetReceiver, and in the activities. Those calls open "isneedyuying", "store_weather", "city_code", "wallpaper_file" and the package-named file. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime: the same file is opened with the same mode, and existing keys such as "isneedyuying_dingshi" are still read from it. The gain is only that the intent is clear to a reader.

In listener classes that hold an activity reference, I import android.content.Context and write Context.MODE_PRIVATE. Inside Activity subclasses, plain MODE_PRIVATE resolves through inheritance, so no import is needed there. I'll also search the rest of the project for remaining literal modes, since other files probably have them too. A test only needs to confirm that values written before the change can still be read afterwards.